MotionSpec has some clumsy code. When it builds a spec from a list of animators, it reads the property name from the ObjectAnimator twice into two separate locals. The error message for a non-ObjectAnimator and the toString output are both assembled by hand with a pre-sized StringBuilder. This is hard to read and maintain. The code should be tidied so it reads naturally, while the stored timings, exception messages and toString text stay exactly the same.

In the loop that builds a MotionSpec from animators, each ObjectAnimator's getPropertyName() result goes into propertyName and is used as the key in propertyValues. Later the same getter is called again into propertyName2, and that is used as the key in timings. Both calls return the same name for the same animator between the two reads, so one local is enough and both maps can be keyed by it. For a non-ObjectAnimator, the IllegalArgumentException message is built with String.valueOf, a StringBuilder sized at valueOf.length() + 37, and appends. toString does the same with a sized builder for the class name, the hex identity hash and the timings map. That capacity arithmetic adds nothing. Plain string concatenation gives identical text and lets the compiler choose how to build it.

The output has to stay byte-for-byte the same. The message keeps the "Animator must be an ObjectAnimator: " prefix, and concatenating the animator gives the same result as String.valueOf, including "null". toString keeps the leading "\n", the "{", " timings: " and the trailing "}\n" in the same order. Tests should check that a spec built from ObjectAnimators has matching keys in propertyValues and timings. They should check the exact exception message for a non-ObjectAnimator, and that toString still starts with "\n", contains " timings: " and ends with "}\n".